When the board grid is zoomed out so that it is narrower than the view, it is supposed to sit flush against the view's right edge. At any zoom level other than 1 it ends up in the wrong place instead: shifted too far, or not far enough. Clamping after a pan fails in the same way horizontally, and vertically when the board is taller than the view. The board should line up with the view edges correctly at every zoom level.

Right now BoardGridView computes calculatedScaledWidth, the board width already multiplied by scaleFactor. When that width fits within the view, it sets mPosX to width minus calculatedScaledWidth, so the offset is in screen pixels. The drawing code probably translates by mPosX before it scales, which would multiply the translation by scaleFactor a second time. That explains why alignment is only correct at a scale of 1. The same double scaling shows up in the clamping branch of the touch handling. There the horizontal gap is compared against mPosX and then assigned to it, and the vertical limit built from height, getTop() and calculatedHeight is treated the same way and assigned to mPosY.

I could reorder the canvas operations so they scale first and translate second. That would change how every existing mPosX and mPosY value is read, including panning deltas, and the effects would spread further than this bug. It is simpler to express the screen-space gaps in pre-scale units by dividing them by scaleFactor, both in the comparison and in the assignment. That keeps the clamp consistent with the value it writes. The vertical bound gets the same conversion, and I'll add a comment saying the offset is applied before scaling. scaleFactor should never be zero, but I still need to confirm that its minimum is enforced. A test should set a scale such as 0.5 and check that the board's right edge lands exactly on the view's right edge after a reset and after a pan. It should also check that the vertical clamp holds when the board is taller than the view.